The demo-mode test that shakes the device, enters an address without the plugin, and expects the "no plugin" alert currently builds its own JDK HTTP server. It does this just to get a slow site that answers 404. That ties the test to the com.sun.net.httpserver package and to a second server that needs its own start and stop. The test should use the site the test base already provides. It must still prove that the dialog checks the address off the UI thread, with the tap finishing before any answer arrives.

Right now the test starts its own HttpServer on a free localhost port. Its handler waits on a latch for up to five seconds and then replies 404. The test enters that address and asserts that the shake dialog is still the latest dialog. It then counts the latch down, waits for a different dialog to appear, and stops the server. The delay is what matters. Without it, the answer could arrive before the assertion and the test would no longer show that the lookup runs off the UI thread.

AppTest already has a `site` with `getRoot()`, so I can use an address on it that has no plugin, such as `site.getRoot() + "/no-site-here"`. I would rather not add a delay to one path on that shared site. Per the doc comment I'm putting on the helper, the site answers one request at a time, synchronized on the `site` object. So I'm adding a protected `siteBusy()` helper to AppTest. It starts a thread that takes the monitor on `site`, signals through a latch that it holds the monitor, and then waits for up to five seconds on a second latch. That second latch is returned to the caller.

The helper has to block until the monitor is actually held. Otherwise the request could slip through before the thread takes it. The five-second cap means a failing test can't hang the site for good. Because the helper waits, it throws InterruptedException, so the test signature changes from IOException to that. I call `siteBusy()` after the dialog is open and before `enter`, then count down in place of the old latch. No server has to be stopped afterwards. The HttpServer, InetSocketAddress, IOException and TimeUnit imports go away here. TimeUnit moves into AppTest, and CountDownLatch is imported there as well. The assertions on the message `demo_mode_no_plugin` stay the same.